The step-count data access class still uses local variable names taken from water-tracking code: lists are called waterlist, entries are called water, and there is a misspelled waterEntites. Anyone reading or debugging the step queries has to mentally translate "water" into "steps", and the misspelling makes searching harder. I want the local names in the step-log methods to say what they hold, which is step entries and lists of them. The methods must return exactly the same results as now, including their current null and empty-list behaviour.

Three methods in AutoStepsImpl build step data but name their locals as if they handled water. getAllStepsLogs reads distinct months through monthCursor, builds an AutoStepsEntity per month, fills it with AutoEntity rows collected in waterEntites, and adds each month to waterlist. The per-date method builds waterlist only when dateCursor has rows, summing the third column into a float per date and storing one entity per day. The range method creates a single entity named water up front, fills its id and date from the first row, and sets the truncated sum. All three are about steps; only the names are wrong.

The cause is plain: the locals in this class still carry water-logging names. That makes reading the steps logic harder than it should be. I'll rename the list locals to stepsList, the per-month collection to stepsEntries (which also fixes the misspelling), and each single AutoEntity to stepsEntry.

I'm deliberately keeping the scope to locals inside this file. The setter setWaterEntity on AutoStepsEntity carries the same legacy naming, but it belongs to the entity class, and renaming it would mean changing another file and any other callers, which probably still need a look before touching. The log strings such as "get water added33333" and "waTER LIST SIZE" also mention water; I'll leave their text alone so nobody grepping existing logs loses their markers, and only swap the variable they print. Those can be cleaned up separately.

Edge cases are about making sure a rename changes nothing. Each new name must not collide with another local in the same scope: stepsList in getAllStepsLogs is method-level, while in the per-date method it lives inside the try block; stepsEntries is scoped to the month loop and stepsEntry to the inner row loop, so there is no shadowing. In the range method stepsEntry is declared at method level before the query and returned at the end, as water was. Every use has to be replaced, including the size printout and the final log line that prints the entity, or the code won't compile, which is a useful check in itself.

Behaviour must stay identical. getAllStepsLogs still returns an empty list when monthCursor is null. The per-date method still returns null for an empty table, a null cursor or an exception, because the list is only created when at least one date exists, as the comment there says. The range method still returns an empty entity rather than null when nothing matches. None of the summing, truncation or ordering logic is touched.

For tests, nothing new is needed for a pure rename, but the existing behaviour is worth pinning down: getAllStepsLogs on a table with several months returns one entry per month, newest first, with rows newest first; the per-date query returns null on an empty table and one summed entry per date otherwise; and the range query returns a non-null entity with id and date from the first row and the summed step count. Running those before and after confirms the rename is behaviour-neutral.